The time regularization screen tints its month and year spinners through the app's own ColorHelper.getColor utility, not the standard AndroidX way of resolving a colour resource. As part of wider upkeep, including meeting newer Android version requirements elsewhere, this screen should resolve colorAccent the standard way. The spinners must look exactly as they do now.

In the setup code of TimeRegularizationFragment2, monthSpinner and yearSpinner each have their background tinted with colorAccent using PorterDuff SRC_ATOP. SRC_ATOP tints only the opaque parts, so the background keeps its shape. The colour comes from ColorHelper.getColor(getActivity(), ...). ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so swapping it in is a one-to-one call replacement. The blend mode and the tinting approach stay as they are. The only other edit is importing ContextCompat. I am keeping setColorFilter instead of moving to background tint lists, because that would be a larger change with nothing to gain here.

Whether ColorHelper is still used in other places, and whether it can be removed, still needs a look across the project. getActivity() could be null if this runs after the fragment is detached. That risk exists today with either call and is unchanged. A check should confirm that both spinners still render with the accent tint.